Sharing an itinerary can crash, or send a truncated address, when a point is reverse-geocoded. If the geocoder returns an address with none of the expected parts, building the shared text fails. The three places that turn a geocoded address into text should handle this and still give the usual "10, Rue A 75001 Paris" form. A single odd address should never stop the user from sharing.

In the three spots in ShareItineraryTask that reverse-geocode a point, the code appends the available address parts to a StringBuilder in the form "feature, street postal locality, ". It then keeps everything before the last comma using substring(0, lastIndexOf(",")). When nothing is appended, for example an Address with no feature, street, postal code or locality, there is no comma. lastIndexOf returns -1, and substring(0, -1) throws, which probably aborts the whole share. The cut also depends on the text ending in ", ". If it ever doesn't, the last comma falls inside real content and the address is silently truncated.

I only want to drop the trailing separator. So I will trim the builder's text and strip a single comma at the end with replaceAll(",$", ""). An empty builder then yields an empty string instead of an exception, and commas inside the parts are kept. Trimming also removes any leading space, which I think is harmless. The same one-liner goes in all three places, and I am rewording the comment that describes the old cut. Tests should pin down three cases: the documented example, an address with no parts giving empty text without a crash, and a part with an internal comma staying intact.